The demo stock-list screen is out of step with the list framework. The fragment and its data fetcher refer to different base types, so the demo no longer lines up with the framework's list view-model class. The demo should build and work again, since it is the example others copy.

Right now `DemoListFragment.createViewModel()` declares its return type as `BaseListViewModel` and gets `IndividualStockListFetcher` from `ViewModelProvider(this)`. The fetcher itself extends `RefreshHeaderView`, which by its name is a header view, not a list view model. So the fetcher is probably not the type the fragment promises to return. It is also probably not something `ViewModelProvider.get` can create as intended. The list framework's view-model base is now named `BaseListVModel`, so both demo files should point at that one class.

I'll make the fetcher extend `BaseListVModel` and change the fragment's import and return type to match. I'll leave the `ViewModelProvider(this)` scoping alone, so the fetcher is still reused across configuration changes, as the comment says. I could keep the old name alive with an alias, but that would leave two names for one concept. Any other users of `BaseListViewModel` in the project still need a check. A test should confirm that the demo compiles and that `createViewModel()` returns the same fetcher instance after the fragment is recreated.